The Lokacionet screen tests are noisier than they need to be. They spell out the fully qualified App Inventor Button class every time a component is tapped or its background is checked. The bilingual info-panel test is also wasteful: it builds the Albanian and English screens once for the visual checks and then builds them again just to read the description text. This is a cleanup of the tests only. The same assertions should hold, written more simply, and each screen should be opened only once.

Right now the opening helper in LokacionetTest gets each named field off the Germia activity by reflection and casts it to com.google.appinventor.components.runtime.Button before tapping it. The map-color test builds an array of that same fully qualified Button type to check the background of germi, kamp, pishin and sall. The name is long, and the tests never need anything specific to Button. Tapping and reading the background probably only need the general view-component type, so I'll use AndroidViewComponent in both places. I still need to check that the tap and background helpers accept that type.

The info-panel test loops over open("Button5") and open("Button7", "Button5") to check visibility and the 0xFFFAF9DE background. After the loop it calls open again, twice, just to read Label5. That spins up extra Germia and Lokacionet activities and tests different instances from the ones checked in the loop. I'll open each screen once into albanian and english locals, then use those same locals for the loop and for the text checks. The expected prefixes stay exactly as they are.

GermiaTest gets a similar tidy-up. A small texts() helper joins the six button labels with "|", which makes the boundaries between multi-word labels clear. The shown/not-shown checks are merged into single assertions. The tests should pin down the same behavior as before: the language toggle stores "ang" or "shqp", the visible buttons and labels match the language, and Lokacionet shows the correct description.